On Android 10 and later, wallpaper downloads fail or are never found on disk. The app still saves them under the shared external storage root, which apps cannot write there. Downloads need to land somewhere the app can write without a storage permission.

StoragePaths computes its directories once. obbDir comes from context.getObbDir(), or from a path built on Environment.getExternalStorageDirectory() as a fallback. wallpaperDir is presumably also rooted in shared external storage. On Q and later that root is not writable by the app, so downloads into wallpaperDir fail. Callers will stop gating on WRITE_EXTERNAL_STORAGE from Q onward, so the directory itself has to be writable without that permission. On Q+ I override wallpaperDir with a "download/wallpaper" folder under context.getExternalFilesDir(null). That folder is app-specific and needs no permission. I keep the old path below Q, so existing downloads there are still found.

getExternalFilesDir can return null when storage is unavailable. I check for that and fall back to the existing value. Ideally I would call it once and reuse the result rather than call it twice. Call sites like WallPaperVideoView.isVideoDownloaded and the download paths in MyLikeActivity and WallPaperDetialActivity need their permission checks relaxed for Q+ to match. A test should assert that wallpaperDir sits under the external files dir on Q+, and that it keeps the old value below Q or when that dir is null.